In LeService, the method that refreshes the GATT device cache uses vague local names such as localMethod, bool and localException. These make the reflection call and its result hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

Today refreshDeviceCache looks up the hidden "refresh" method on BluetoothGatt by reflection. If both the method and mBluetoothGatt are non-null, it invokes the method and logs the boolean result. Any exception is caught, logged with its message and printed as a stack trace. The logic is fine. The trouble is the naming: localMethod, bool and localException read as generic placeholders and say nothing about what they hold. I'll rename them to refresh, success and e. These match what each value means and what the log text already says ("is success").

This is purely a rename inside one method. The null checks, the invoke arguments, the log strings and the synchronized modifier all stay as they are, so no caller or other file needs touching. I could restructure the nested ifs or narrow the catch, but that would change behaviour, and this task is about readability only. No new test is needed. Existing behaviour around the refresh call, if anything covers it, should stay green.